The download-progress timer on the TuJi search list screen keeps running after the activity is closed. It keeps firing every second against a dead screen and holds the activity in memory. The periodic updates should stop when the screen is destroyed.

Today the activity creates a `Timer` lazily inside the download flow, guarded by `if (timer == null)`. It schedules a `TimerTask` that every 1000 ms turns each entry's byte count into KB and clears it. That `timer` looks like a local or a variable in an enclosing scope, not an activity field I can reach from lifecycle callbacks. Nothing ever cancels it. The anonymous task keeps an implicit reference to the activity, so after the user leaves the screen the timer thread keeps ticking, probably touching views such as `completedView`, and leaks the activity.

I'll keep a field, `progressTimer`, that gets the same instance when it is created. That way I don't restructure the existing `timer` logic. I'll override `onDestroy` to cancel and null it before calling super. The null check covers the case where no download ever started. A test should finish the activity during a download and confirm that no further ticks run and the activity is collected.